With Motics secure ticketing on, the Aztec code shown on the ticket screen does not match the ticket. The code should be drawn from the ticket's actual dynamic data bytes, so that the displayed barcode carries the real ticket content and can be scanned as valid.

Today `createAztecBitmap` takes the code string and turns it into bytes with `getBytes(StandardCharsets.ISO_8859_1)` before passing it to `BarcodeGeneratorAccessor.getAztecBarcodeBitmap`. The string it receives is the ticket's dynamic data, and that data is Base64 text. MoticsAccessor.getSecuredTicketBitmap probably reads the same string as Base64. So encoding the characters as ISO-8859-1 puts the Base64 text itself into the barcode, not the ticket bytes behind it. I decode the string with `android.util.Base64.decode(aztecCode, Base64.DEFAULT)` instead and pass those bytes on. A different charset would not help, because the payload is binary, not text. `StandardCharsets` then has no use, so its import goes. I also document the input format on the method. Input that is not valid Base64 makes `Base64.decode` throw IllegalArgumentException. I still need to check how callers handle that.

The test should build a pager with a 90-byte binary ticket that is not ASCII-safe and Motics licensing on, and let the auto-refresh draw the code. It then compares the shown bitmap pixel by pixel with `getAztecBarcodeBitmap` of the raw bytes.